When the app starts with an expired session, the server's 401 answer sends the user to the login screen. The splash screen then also opens UpcomingScreen, so a second screen appears on top of login. A session ended at startup should open only the login screen.

Right now the tail of the splash screen's success callback always clears getDataStarted, dismisses the loading dialog, starts UpcomingScreen, finishes, and plays the slide transition. It does this on every success callback, including error flags and parse errors. When the server reports the session has ended, logoutUser has probably already started LoginActivity and finished this activity earlier in the same callback. The unconditional tail then pushes UpcomingScreen as well. I want to keep the tail as it is, because it is the one place that unlocks getDataStarted and closes the dialog. So I'll only guard the navigation with isFinishing(). That reuses the finish logoutUser already does, and I don't need a separate flag threaded through the parse branches. The unlock and dialog dismissal still run in every case.

The comment above the tail needs to say that logoutUser's redirect wins. A test should store an expired access token, launch the splash screen through the launcher intent, and expect LoginActivity to be started. After idling, it should check that no further activity is started.